The electricity bill confirmation ViewModel starts coroutines through a project-local scope helper. Its initial payment status also comes from an inquiry-specific default. Other ViewModels, such as the bill inquiry and hub screens, are moving to the standard AndroidX lifecycle scope and a shared loading status. This screen should do the same, so that its coroutines are tied to the ViewModel's lifecycle in the same way as everywhere else.

Right now ElectricityBillInquiryViewModel builds its ConfirmElectricityBillPaymentViewState with InquiryUiDefaults.initialStatus as the status. It then launches two ElectricityBillPaymentContinuation coroutines, tagged 0 and 1, through ScopeProvider.viewModelScope(this). BillInquiryViewModel and HubViewModel are switching to ViewModelKt.getViewModelScope(this), and the bill inquiry view state now starts from LoadingState.INSTANCE. I want this ViewModel to match. That leaves one scope source that is cancelled when the ViewModel is cleared, and one value meaning "still loading". I am not adding a wrapper or keeping ScopeProvider as a delegate. The other call sites call the AndroidX extension directly, and a second indirection would only hide which scope is in use.

For this file the work is to import androidx.lifecycle.ViewModelKt, point both launches at getViewModelScope, and swap the initial status to LoadingState.INSTANCE. I still need to confirm that the status slot in ConfirmElectricityBillPaymentViewState accepts LoadingState. Anything that matched on the old initial status (the UI or the continuations) also needs a look. The launch order stays the same, after amountState and eventChannel are assigned, so the continuations see those fields set. A test should check that the initial emitted state carries LoadingState.INSTANCE and that both coroutines are cancelled when the ViewModel is cleared.